When the live-class home screen closes, the chat history it leaves behind should be cleared in the Buka SDK's chat manager, which is now the place where chat messages live. Today it is cleared in the app's own public chat manager instead. If the SDK's store is not cleared, old messages can stay around and show up again the next time a live room is opened.

Right now `onDestroy` in `ActivityBKTelecastHome` calls `PublicChatManager.getIns().clearAll()`, then `stopStrame()`, and then `exitRoom()`. The order of those last two matches the back button, as the comment says. Chat now probably goes through `tv.buka.sdk.manager.ChatManager`. If so, clearing the app-side `PublicChatManager` leaves the real message array untouched. I'll swap the import and call `ChatManager.getInstance().clearChatArr()` at the same spot. I'll keep it after `super.onDestroy()` and before the streams stop, so nothing else about the teardown order changes.

I still need to check whether any other caller uses `PublicChatManager`, so I know if that class can go or has to stay. I also want to see whether the back-button path clears chat the same way. A test should show that after one live room is destroyed, the next room starts with no earlier messages. It should also check that streams are still stopped before the room is left.